The ET Now audio link test only checks that the market radio service is started and that the root feed's stream URL ends up in a static field on the app. It never shows that the radio's media player gets that stream. The test should follow the start through to the service and check that its player is given the root feed's stream.

Today the test finds the started intent for the market radio service and asserts that it carries player command 1. It then compares the stream URL against ETApp.userKey. That static field only proves that some code stored the string somewhere. It does not prove the radio plays it, and it ties the test to an unrelated global. I want the test to go where a device would: the system creates ETMarketRadioService with that intent and delivers onStartCommand, and then I check what the player got. Robolectric.buildService with create() and startCommand(0, 1) does this, the same way the podcast test now drives SlikePlayerService.

The service's player is a static ETMarketRadioService.player. Its shadow exposes getDataSource(), and I compare that with DataSource.toDataSource of the stream URL, which pins the exact source rather than a loose string. ShadowMediaPlayer rejects a source it has no media info for. So I register a provider that answers every source with a default MediaInfo, much as a network would, and the player accepts the stream. The ETApp import goes away, and the class comment should say that the player is given the stream.